Different screens post their refresh-complete, logout and other EventBus signals as different SDK event classes, and some also use different dp-conversion helpers. A subscriber listening for one class misses events posted as another. Every sender and receiver should agree on a single integer-carrying event type.

SearchDqResultFragment's postRefreshCompleteEvent wraps REFRESH_COMPLETE_DQ.ordinal() in a MessageEvent from the SDK's event package and posts it on the default EventBus. Elsewhere the same kind of signal is built from EventMessage, and receivers such as MyDiscoveryFragment's onMessageEvent are typed to one of these classes. EventBus delivers by parameter type, so a mismatch means the event is silently dropped. I'm settling on IntHolder from the SDK's holder package as the single carrier. Receivers read it through getValue() where they used getType(). The payload stays the enum ordinal, so reordering EventConstants still changes the number receivers see. Changing that is out of scope here.

In this file the change is just the import and the constructor call. The harder part is elsewhere. Every poster and every @Subscribe or onMessageEvent override across the project needs to move to IntHolder together. Any subscriber left on MessageEvent would stop firing. Places that still use DensityUtil or DisplayUtils move to DensityUtils as well. A test should post REFRESH_COMPLETE_DQ from this fragment and check that a subscriber registered for IntHolder receives the matching ordinal.